MainActivity acts only as a launcher: it hands off to the YouTube TV app or to the Play Store listing. It stays in the back stack afterwards, though. When the user returns, it resumes and sends them off again, so they cannot back out. It should dispatch once and then close.

Right now onResume in MainActivity builds an ACTION_VIEW intent and either starts YouTube TV or falls back to the market details URI for com.google.android.youtube.tv. The activity never finishes itself. Because the work happens in onResume, every return to it fires the dispatch again. The comment there describes that re-dispatch on resume as intended, but in practice it traps the user: backing out of YouTube or the Play Store brings them to the launcher activity, which bounces them straight back. The simplest fix is to call finish() at the end of onResume, after whichever startActivity branch runs. Then the activity leaves the stack once it has dispatched. That comment no longer holds and should go.

For the test, the shared started() helper in MainActivityTest should assert activity.isFinishing() after setupActivity. It should still return the next started intent. That way every dispatch scenario checks that the activity closes itself, without adding separate tests.